Requests to the server that carry the member's identity fill the MemberCode parameter with the app's stored address, not the member's code. So the merchant info and activity lookups on the merchant activity list identify the wrong member. MemberCode should hold the actual member code, here and across the app.

In MerchantActiveListActivity, two XML parameter strings put getApp().getAddress() between the MemberCode tags. One builds the merchant lookup with MerchantCode. The other builds the activity lookup with ActivitieCode from tag.getOccupation(). The value is the wrong field, so the server receives an address where it expects a member code. I'm not touching the tag names or the other parameters. The fix is to read getApp().getMemberCode() in both places. I'd rather do that than rename or repurpose getAddress, because address is a separate profile value, and the user-modification screen sends it on its own under PostalAddress.

The same mistake appears wherever MemberCode is built: home page, nearby, search, classify, merchant activity detail, favorites, expense records, gifts and user modification. They all need the same change. I should also grep for any remaining getAddress() calls inside MemberCode. One edge case needs a look: what getMemberCode returns when no one is logged in, probably null or empty, which would be concatenated as-is. A test should check that the generated XML contains the member code and not the address.